The quiz has two bugs. When the timer runs out on a question, the answer and time are logged but no score is, so the score log goes out of step with the answer and time logs. A question with a single answer crashes the layout code with a division by zero. A timeout should count as a wrong answer, and single-answer questions should display normally.

In updateTimer, a timeout appends "-1" to answersLog and "duration,0" to timesLog, and the doc comment says no score is logged. That leaves scoresLog one entry short per timed-out question. Anything that reads the three logs side by side will then probably pair the wrong entries. The fix is to append "0" to scoresLog in the same branch, which treats a timeout exactly like a wrong answer, and to update the comment to match. I would rather always write an entry than make readers of the logs handle missing ones.

The layout code sets answerGap to (answerAreaHeight - answersHeight) / (answerTexts.length - 1). With one answer, that divides by zero and throws ArithmeticException. A single answer has no gap to spread, so I only compute the gap when there is more than one answer, and otherwise keep the value answerGap already holds as the margin. The later check against answerHeight / 2 still runs either way. Tests should pin down that a timeout leaves the three logs the same length, with a 0 score, and that a one-answer question renders without an exception.